Our market screens build sectioned lists through an adapter class called com.b.a.a.a_2, using methods named just "a". Nobody can tell what this code does when they read it. The sectioned lists should use a clearly named, recognizable merge adapter API so the code is readable and maintainable. The lists should behave exactly as they do today.

In this fragment the view is built by creating a com.b.a.a.a_2 and then looping over names. For each section it inflates a label, wires a MoreClickListener, and calls adapter.a(label). It then creates a GlobalMarketAdapter and calls adapter.a on that too. The same overloaded "a" takes both a View and an adapter, so the only hint of what is happening is the comment about label i followed by list i. The sibling HK, HS and account-select screens follow the same pattern. I want them all on com.commonsware.cwac.merge.MergeAdapter, where addView and addAdapter state the intent.

I keep the ordering and the per-index construction as they are, because the index-based handlers in the sibling fragments depend on the index order of names. I am not wrapping or subclassing the unclear class, since that would keep the opaque name around. The library dependency has to be present in the build, and every remaining reference to a_2 needs a search. A check should confirm that each label still sits directly above its list and that the more-click targets map to the right index.